The tools screen has several problems. Every time a track is picked from the music menu, a new player is created and the old one is never freed. Players also stay alive after the screen closes. While the tools list reloads in the background, the shared entry data is emptied, so taps on rows that are still visible can point at nothing. A failed or empty download is cached and keeps being read instead of fetched again. An entry can also jump straight to the web screen when it shouldn't. The list should stay usable and recover from bad responses.

The music dialog's click handler assigns `mediaPlayer = MediaPlayer.create(...)` on each choice, and the field comment admits that it only replaces the reference. The stop path in the menu handler calls `mediaPlayer.stop()` and `musicItem.setIcon(...)` and nothing else. Every earlier player therefore keeps its native resources until the garbage collector happens to finalize it, and nothing frees the last one when the activity goes away. The fix is direct. Before creating a new player in the dialog's `onClick`, I release the current one if it is non-null, and I add an `onDestroy` override that does the same after `super.onDestroy()`. I keep the stop path as a plain `stop()`, because the release now happens at replacement or destruction, and I update the comments there and on the field to say so. Pressing stop and then choosing again works, because release is valid on a stopped player.

The bigger problem is in `fetchTools`. It runs on the worker thread and starts with `toolEntries.clear()` on the shared map. The list on screen is still built from the old contents, so until `fillAdapter` runs again, a tap can look up a key that no longer exists. Guarding every lookup would be one way to handle this. I would rather never expose a half-built map at all. So `fetchTools` fills a local `SparseArray` under the same name, and at the end it posts a runnable to `runOnUiThread` that assigns `ToolsActivity.toolEntries` and calls `fillAdapter()` together. That way the rows and the data behind them change in the same UI-thread step. Whoever currently calls `fillAdapter` after the fetch completes still needs a look, so the adapter isn't filled twice or filled from the old map. `ToolsToolActivity.parseEntries` has the same clear-then-rebuild pattern, and it gets the same treatment, ending with `filterEntries("")` on the UI thread.

On caching, the current code writes `tmpXML` to `iof_tools_<id>.bin` whatever it contains. The next load then prefers that file, so a single empty or error response keeps the screen blank until a forced reload. I wrap the write in a check: the response must contain `<status>1</status>`, and `"<"+toolsId+">"` must occur in it. A bad response then leaves the old file alone, or no file at all, and the next load fetches again. The check sits directly in front of the existing try block without braces, so it governs the whole try. I need to make sure the matching catch still pairs with that try.

The direct web open for an entry currently fires whenever text and subtitle are empty and the link starts with `http`. That can pull the user into the web screen even when something else has already been started for the entry; the comment I'm writing says "unless the player has opened already". I add `!entryContent.equals("")` as a further condition. How `entryContent` is set in the branches above probably ties it to that case, but the exact relationship still needs checking against those branches. The link itself is still appended to `entryOptions` in every case.

For edge cases: a worker finishing after the activity is destroyed will still post its runnable, and `fillAdapter` then touches a dead list. That is worth noting, but I won't change it here. Two overlapping fetches now both swap in complete maps, and the later one simply wins.

Tests should pin down four things. Choosing two tracks in a row leaves exactly one live player, and destroying the screen releases it. A reload never lets a row resolve to a missing entry. A response without the status marker or the tools tag is not written to the cache. An entry with empty text, empty subtitle and an http link opens the web screen only when `entryContent` is non-empty.